MainActivity no longer compiles against the reworked helpers. PlayAudioManager now exposes playback state as a Kotlin property instead of getter methods, and NavigationAdapter's constructor parameters were renamed. The activity has to follow both so the app builds again and behaves exactly as before.

MainActivity builds its grid menu by calling NavigationAdapter with the named arguments objects and context. In killSlideUpAndPlayer it calls PlayAudioManager.isPlay() before killing the player. Other callers, such as ObjectDetailFragment and CityGameDetailFragment, are moving to property access: isPlay, position and trackLength, with isPlay assigned directly. So the manager is probably becoming a Kotlin object with properties, and the method-call form will stop resolving. The adapter's parameters are now array and ctx, and named arguments have to match them exactly.

The fix is to update both call sites in place. I keep the named arguments rather than switching to positional ones, so the listener/array/context pairing stays explicit. Behaviour should not change: the player is still killed only while it is playing, and the adapter gets the same listener, list and applicationContext. I still need to check NavigationAdapter's new signature. There is no real logic to test here. A build plus a quick manual check that the menu loads and that closing the panel stops audio should cover it.